The listener on SearchActivity's history tag container is called HotWordTagClickListener, though it handles taps on saved search-history tags, not hot words. This misleads readers of the search screen. Rename it, and similarly misnamed helpers nearby, so each name says what it handles.

In SearchActivity, tagContainer gets a HotWordTagClickListener built with the activity. Its onTagClick opens search results for the tag text without adding it to history again. The comment on loadHistoryTags explains that it is package-private so this listener can refresh the tags after a word is removed. The class's own doc already calls it the listener for the history tag container, so only the name is wrong. I'll rename it HistoryTagClickListener and update the constructor call and that comment.

While in that class, I'll drop the needless (Context) cast in openSearchResults, since the activity is already a Context, and remove the now-unused Context import. Behaviour stays the same.

The same kind of cleanup applies in the detail package. FinishOnBackAction is really the receiver registered for the add-to-bookshelf broadcast, so it becomes FinishOnShelfAddReceiver. The vague local str in BookDetailActivity becomes recommendJson.

Nothing changes at runtime. A compile, plus a check that tapping a history tag still opens results, covers it.